DialogShowListener removes its owning fragment once the toast fade-out ends, but it does this through BackStackRecord internals with unclear single-letter calls. These should become the public AndroidX FragmentTransaction API, so the removal is readable and no longer depends on library internals.

When the fade-out animation ends, onAnimationEnd builds a BackStackRecord from owner.C, calls m(owner), and then c(). This reaches into BackStackRecord directly, and the meanings of C, m and c are unclear. The effect is probably removing the owner fragment through its manager and committing. The same pattern appears in UpdateFragment and in the other intro fragments. They are moving to lifecycle names such as onCreateView and onViewCreated and to requireActivity. This listener should match them.

I'll get the transaction from owner.getParentFragmentManager().beginTransaction(), call remove(owner), and finish with commitAllowingStateLoss. UpdateFragment uses the same commit. The allowing-state-loss variant also matters here because an animation callback can fire after the host has saved its state, and a plain commit would throw in that case. One edge case: getParentFragmentManager throws if owner is no longer attached, so that ordering still needs a check. A test should verify that the fragment is gone from its manager after the animation ends.